Stopping auto spin does not work if the tap lands in the short pause between two auto spins. The next spin still starts and the run keeps going, using up spins the player meant to keep. A stop tapped during that gap should end the run as a single spin would, with no further spin played. The next tap on Spin should then play one spin again.

In manageSpin, the after-spin callback handles AUTO_SPIN_STATE by posting a runnable that calls startAutoSpin(false) 1.5 s later. That runnable does not re-check anything when it fires. If the player taps stop during the wait, spinState has already moved to SINGLE_SPIN_STATE, but the queued runnable still starts another auto spin. I could remove the posted callback in the stop handler, but that means keeping a reference to the runnable and touching the click path. It is simpler to re-check spinState inside the runnable when it runs. If the state is still AUTO_SPIN_STATE, it chains as before. If it is SINGLE_SPIN_STATE, it ends the way a finished single spin does: resetToNormalState and then spinEventListener?.onSpinComplete(). Any other state does nothing. The comment above manageSpin should also describe this.

The test should long-click Spin and wait until the first auto spin has finished. That is when the state is still AUTO_SPIN_STATE and keepScreenOn is false. It then taps Spin to stop and waits past 1.5 s. It should assert that the spins-left count and the backend spin count have not moved and that nothing is spinning. A following tap should play exactly one more spin.